The product list screen breaks in several everyday situations. When the activity is recreated, for example on rotation or after the process is restored, the list comes back broken instead of showing its products again. When a later page comes back empty, tapping a product already on screen no longer opens the right item. A list with no results can fail to show recommendations if another list screen was closed in the meantime. A filter value with nothing after "=", or a failed filter-name lookup, stops the products from loading. The list should keep working in all of these cases.

ListPageFragment only has a constructor that takes order and sort. Android rebuilds fragments through a no-argument constructor, so recreating the activity cannot bring the fragment back. I'll add an empty constructor. Those two values would then be lost, so I'll write them in onSaveInstanceState and read them back at the start of onViewCreated when savedInstanceState is non-null. Moving them into arguments would be cleaner, but the arguments already carry the filter bundle. Saved state is the smaller step, and it also keeps the existing constructor working. SpecialListPageFragment has the same flaw and gets the same treatment, plus its scrollHeight. The test should recreate a loaded list and wait for the same product ids to show again.

renderProduct sets mProductJsonArray to whatever page just arrived, even an empty one. Once the last page comes back empty, getItemProductId looks positions up in an empty array, so a click on a visible item no longer maps to the right product. I'll only replace the array when the page has items. The case where an adapter already exists and swaps in its full list is left as it is. A test should scroll to the end of a 20-item list whose second page is empty, click position 1, and check that the started activity gets that item's productId.

The empty-result path gets its FragmentManager from the static ListPageActivity.mActivity. That field probably points at whichever list activity was created last. If that activity has been destroyed, the RecommendFragment transaction targets the wrong manager. Using getActivity() ties the transaction to this fragment's own host. The test should open one list, open a second empty one, destroy the first, and wait for a RecommendFragment in the second's holder.

Two smaller points. Filter pairs are split with split("="), and Java drops trailing empty strings, so "key=" yields one element and b[1] throws. Passing -1 keeps the empty value. A piece with no "=" at all still throws, and anything after a second "=" is still dropped. I'm not claiming to fix those here. Also, when the filter-name lookup fails, onError does nothing, so no products ever load. Calling onSuccess with the unchanged mSelectedFilterItems loads them under the names already held. SpecialListPageFragment gets both fixes too, and a few other files get the same split and restore-related fixes.